Queue records now carry the sender's address and port as a fixed prefix in front of the raw JSON bytes in data[2]. The writer still parses data[2] as plain JSON when it marks multi-master metrics. That parse trips over the prefix, so the received-time metric is lost and a JSONException is raised. The writer should read only the JSON part.

In LogManagerWriterImpl the writer peeks a record from the queue. When multi-master metrics are on and the queue name does not start with "-", it builds a JSONObject straight from the byte array in data[2] and reads _zl_received_time for MMMetrics.markMeter. The record layout has changed: data[2] now starts with 4 address bytes and 4 port bytes, and the JSON follows. Parsing the whole array now hits those 8 bytes before the JSON, so it likely lands in the catch block that logs unparsable raw data instead of recording the metric.

I will skip the 8-byte prefix without copying, by wrapping the array in a ByteBuffer from offset 8 over length minus 8. Copying with Arrays.copyOfRange would also work but allocates for every record. I still need to check that the JSONObject constructor used here accepts a ByteBuffer in this JSON library. I also need to check whether other readers of data[2] need the same offset. A record shorter than 8 bytes would make the wrap throw, so I will confirm that every producer writes the prefix. I will update the comment describing data[2]. A test should queue a record with the address and port prefix and check that the received time reaches the meter without raising a JSONException.